When a draft is saved under a name, its thumbnail should show the canvas as it was at that moment. Today the thumbnail is captured later, in the background, so edits made right after saving (such as a colour change) can appear in it.

Right now DraftSaver's doInBackground calls saveThumbnail, which enables the drawing cache on layoutPreview, builds it, scales it to 300x300 and writes it. That runs on the worker whenever the worker gets to it. Reading a view's drawing cache off the UI thread is wrong anyway. And if the user changes the canvas before the worker runs, for example by picking a new colour, the thumbnail shows the later state instead of the saved one. The fix is to capture the scaled bitmap in onPreExecute, which runs on the UI thread. I keep it in a field on the task and leave only the file write to the background, next to clearFolder and createFolder. This fits better than posting the capture back to the UI thread from the worker.

The test holds the worker with a capturing executor, names the draft "early", then calls onColorChosen(Color.BLACK). Only after that does it run the queued work and idle. It then asserts that a pixel of early/thumb.jpg is still white.